The server "ret" success code is written as a bare literal 1 in several places: the order-polling response handling, the account-status check, and the third-party account fetch. This magic number is easy to misread and hard to change consistently. Every success check should compare against one shared, named definition of the server's success code, and behaviour should not change.

In PollingMediaOrder, two response handlers parse the JSON and treat ret == 1 as success. The first reads ret with optInt and then looks at "content" for pay_status. The second reads ret with getInt and then reads the account status from "content". ThirdSdkUniqueCommon does the same check before reading a_n and v_n. The literal 1 repeats across files and says nothing about what it means. I'll use Constants.Server.CODE_OK from com.norteria.sdkpubliclib.api, which probably already exists or is being added alongside. I need to confirm that it equals 1 so the success path stays the same, and add its import here.

I am not touching how ret is read. optInt falls back to 0 on a missing key, and getInt throws inside the existing try. Either way a missing ret stays on the non-success path as long as CODE_OK is 1. Other comparisons against 1 elsewhere in the project still need a look. A simple test should check that a response with ret 1 still takes the success branch and any other value does not.